On the personality daily screen, the save state wrongly carries over between visits within one app session. After saving once, reopening the screen on another day still skips saving. Each launch should reflect only today's stored save date. Also, opening the screen with type "2" should land on the third tab instead of the first.

Right now isSaved sits in the companion object, so once the save button sets it to true it stays true for every later instance until the process dies. The start-up code reads UserConstans.getAlertDailySaveTime() and restores the saved state when DateUtil.IsToday says the stored date is today. But nothing resets the flag first, so a stale true from an earlier day survives whenever the stored date is not today or is empty. I reset isSaved to false just before that check and let the stored date decide. That is less intrusive than moving the flag onto the instance, which would lose whatever cross-instance behaviour other code probably depends on. The comment at the click handler also needs rewording to match. A test should open the screen with a stored date from yesterday and with no stored date, and check that saveDaily is called once.

Separately, the pager always starts at item 0. When the intent extra "type" equals "2", I set currentItem to 2. Any other value, or a missing extra, falls back to 0. I rely on the adapter having at least three pages. With offscreenPageLimit of 2, the two pages on each side of that page stay alive; the limit does not decide whether the page is reachable. I still need to check which callers pass "2".